Resolving a moderator report is meant to run through the report-resolve coroutine, but that class is private to its file. The launch action elsewhere in the package cannot reach it, and its busy-flag helper is not resolved. The resolve flow should build and run from the report screen.

Right now ReportResolveCoroutine is a private class. Its execute() first calls setBooleanState(busy, true). It then runs the reportIssue and sendMessage calls inside one catch, so an exception from either call is handled there. LaunchAction is now being retyped to hold an ApiClient2 and a ReportDto, and it builds a ReportResolveBlock from those states. That block probably has to construct or drive this coroutine from another file in the same package, which private visibility blocks. I am making the class internal rather than public. That way it is visible to the rest of the module without becoming part of any wider surface. setBooleanState is defined with the comments helpers, so I import it explicitly from there. The odd CommentsKt path in that import still needs a check that it actually compiles.

The constructor, fields and the body of execute() stay exactly as they are. The change only affects visibility and name resolution, not how errors or the busy state are handled. I still need to check that ReportResolveBlock passes its arguments in the order this constructor expects. That matters because LaunchAction's parameter order already differs from its field order. A test should trigger the resolve action and confirm that busy becomes true before the network calls. It should also confirm that a failing reportIssue skips sendMessage and is caught inside execute().